The onAction callback in SearchTabListener names its parameters s and s1, so a reader can't tell which one is the key being matched and which is the value passed on to SearchChannelActivity. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Today onAction(String s, String s1) compares s case-insensitively against SearchHistoryHelper.ACTION_SOURCE_KEY and LAST_PENDING_CHANNEL_NAME_KEY. On a match it forwards s1 to SearchChannelActivity.setActionSource or setLastPendingChannelName. That usage is the only clue to the roles: s is the key and s1 is the value. The opaque names make the method harder to review. The same kind of cleanup is going into sibling listeners, with str becoming text and j, j2, f becoming descriptive names.

I'll rename the parameters to key and value and leave everything else alone. That means equalsIgnoreCase stays, both if statements stay independent rather than becoming else-if, and the activity field is untouched. Java parameter names aren't part of the override signature, so callers and the interface need no changes. There is no new behaviour to test. The existing behaviour, each matching key forwarding its value to the right setter, should simply compile and behave as before.